TabPageListener, which keeps a ViewPager2 in step with a TabLayout, implements the listener interface through unclear names, TabLayout.oO0000oO and oo0OOoOo_2, that don't match the Material Components API. Tapping a tab should move the pager to that tab's page. The class should build against the standard library API and read clearly.

Today the class implements TabLayout.oO0000oO and overrides three methods, ooO000O, oOooo0Oo and oo0O0oOo. Each takes a TabLayout.oo0OOoOo_2. Only ooO000O does anything: it sets viewPager.currentItem from the tab's oO0000oO member. The TabLayout.OnTabSelectedListener interface has onTabSelected, onTabReselected and onTabUnselected, which take a TabLayout.Tab. Judging from the other listeners being migrated, ooO000O is the selected callback, oOooo0Oo is reselect, oo0O0oOo is unselect, and oO0000oO on a tab is position. I'll implement OnTabSelectedListener directly and keep the same behaviour. onTabSelected moves the pager to it.position, and the other two stay empty. A null tab stays a no-op through the safe call.

Sibling listeners such as TabSelectedHandler, TabSelectionListener, GalleryActivity's TabSelectedListener and BgTabSelectedListener need the same renaming. Code that registers listeners, like in NewsMultiFragment, now calls tabLayout.addOnTabSelectedListener. The old version guarded against duplicate adds with a contains check, and that guard goes away in the new one. Whoever registers TabPageListener still needs a look. A test should check that selecting the tab at a given position sets viewPager.currentItem to that position, and that reselecting or unselecting leaves it unchanged.